When a user signs in, RevenueCatManager configures the shared Purchases instance directly, so device identifiers are never collected and the Airbridge device id path is bypassed. The Java RevenueCatSetup helper that does this fuller setup currently does not build. It should compile, and sign-in should go through it, so that attribution data reaches RevenueCat and the non-blank user id guard applies to every configure.

RevenueCatSetup already holds the logic I want. It rejects a blank userId with an IllegalArgumentException before configure, passes the API key and a builder callback to PurchasesKt.configure, then tries collectDeviceIdentifiers and ignores failures. setAirbridgeDeviceId drops blank ids silently. The class does not compile, though. It calls Intrinsics without importing it, and its blank checks go through StringChecks, which probably does not exist in the project. The configure callback is a Kotlin function type returning Unit, but the Java lambda returns void and casts builder needlessly. So I import kotlin.jvm.internal.Intrinsics, use kotlin.text.StringsKt.isBlank, and make the lambda call applyUserId(userId, builder) and return Unit.INSTANCE.

With the helper building, configureForUser in RevenueCatManager calls RevenueCatSetup.configurePurchases(userId) instead of Purchases.configure. The direct configure import in that file then goes unused, and the doc comment should mention the device identifiers and the Airbridge id. Rather than duplicate the Java checks in Kotlin, I keep one path so the blank-id guard cannot drift. A test should pin down three things: a blank or whitespace userId throws before any configure, a valid id reaches the builder's appUserId, and a blank Airbridge id never reaches setAirbridgeDeviceID.